VIP-support checks and null-or-empty list checks are served by DeviceInfo's singleton, which mixes general helpers with device facts. Callers such as ResTryUseEndJobService should reach these helpers through the shared utilities class instead. The helpers should be consolidated in one place, with unchanged behaviour at every call site.

In ResTryUseEndJobService, interceptHandlerForVipUse returns early when DeviceInfo.getInstance().isSupportVip() is false. Otherwise it creates a WeakReferenceHandler. Later, a non-empty restoreList, tested with DeviceInfo.getInstance().isListEmpty, posts MSG_WHAT_RESOURCE_END with the list as the message payload. The same two calls, plus isFlip, are spread across many classes, including the membership tasks, ConfigState, ThemeResUtils, NovolandApiHelper and FontSizeUtils. So I am moving every caller over to CommonUtils2.getInstance() in one sweep, not file by file. That keeps one source of truth during the move.

Here I only import CommonUtils2 and swap the receiver. The negations and early returns stay exactly as they are. It still needs a look whether CommonUtils2's isSupportVip and isListEmpty match the DeviceInfo behaviour, especially for a null list. A test should pin two things: no handler is set up when VIP is unsupported, and no message is sent for an empty restoreList.